The scroll listener that drives paginated price fetching does not build cleanly against the fragment it reads from. The asset-tile and asset lists it checks are nullable, yet it treats them as non-null when testing for emptiness, and it passes nullable slices into the price-fetch call. Pagination pricing should keep its current behaviour. When a list is null or empty, no fetch should happen. When a list has items, the right window of tiles should be sent, with no null passed along.

The listener checks a few conditions before it fetches more prices: the last visible position has reached a limit, a pricing subscription is pending, no further pages are flagged, and the tile list has entries. It then slices `assetTiles` from `pageSize` through `paginationOffset + 1` when the list is larger than `paginationOffset + 1`. Otherwise it slices from `pageSize` until the end and sets `hasMorePages`. A second branch does the same check on `assets` against `loadedPosition`. The trouble is that `assetTiles` is an `ArrayList<AssetInfo>?`. Calling `isNotEmpty()` directly on that does not type-check. The `?.slice` calls also produce a nullable list, which `fetchAssetPrices` probably does not accept.

I'll replace the direct emptiness calls with a check that takes a nullable list and returns false for null. Once that guard passes, the list is known to be present, so the `?.slice` calls become `!!.slice`, consistent with the `!!.size` reads already used there. I prefer this to keeping `?.` and widening `fetchAssetPrices` to accept null, because a null slice should never reach the fetch at all. The bounds stay as they are. In the first branch `paginationOffset + 1` is strictly below the size, so the inclusive range stays in bounds. In the second branch, if `pageSize` is not below the size, the `until` range is empty.

The fragment's fields are being opened from private so the listener can read and set them. I still need to check that those members resolve through the `BaseAndroidFragment` type the listener holds. A test should confirm that a null list and an empty list trigger no fetch. It should also check the slice boundaries just above and at `paginationOffset + 1`, and that `hasMorePages` flips only in the tail case.